The logcat writer still calls the Kotlin collections helper to join tags, but the rest of the module no longer uses that class and calls the project's own collection helpers instead. The writer should use the same helpers so it builds alongside the others, with unchanged logging output.

Right now `LogcatWriter` builds its tag in one of two ways. When `joinTags` is set, it takes `this.tag`, a space, and `logItem.tags` joined with " , " through `CollectionsKt.joinToString$default`. Otherwise it uses `this.tag` alone. Either result is then cut when it is longer than 23 characters. This is the only reason the file imports `kotlin.collections.CollectionsKt`. Related classes such as `SessionStartTask`, `SessionManager` and `LocationHelper` are already dropping that class. They reach `last` and `emptyList` through `k.y.j_2` (the naming there is unclear to me). So this writer is left depending on a class the rest of the code is moving away from.

I will swap only the join call for `j_2.p` and keep every argument the same: the " , " separator, the null/0 defaults and the 62 mask. I am assuming `p` is the joinToString counterpart, and that still needs checking. `Intrinsics` stays imported as it is elsewhere.

A test should cover three cases:
- With `joinTags` on, the tag is the base tag plus a space plus the tags joined by " , ", cut to 23 characters.
- With `joinTags` off, the tag is the plain tag.
- A null `minLevel` still drops everything.